The handler for taps on area pins on the map is hard to follow and maintain. It is written against types and calls whose names say nothing, like `cb.b_2`, `eb.g_2`, `marker.a.i()` and `viewModel.areas.d()`, and it carries its own try/catch that wraps a `RemoteException` in an unclear unchecked type. The behaviour should stay as it is: tapping an area pin looks up the matching area and moves the camera to its centre at zoom 18. The code should read as ordinary Google Maps SDK code, so the rest of the map screen can move to the same public API.

Right now `AreaMarkerClickListener` implements an interface with an unclear name, `cb.b_2.d_2`, and overrides `a(eb.g_2)`. It takes the marker's id string through `marker.a.i()` inside a try/catch that rethrows `RemoteException` as `n1.c_2`. It then reads the areas list through `viewModel.areas.d()`, finds the area whose id matches, and if one is found calls `map.d(h7.w_2.q(center, 18.0F), null)` to move the camera. It always returns true, so the tap is consumed either way. Functionally this is right. The problem is that nobody can tell from the names which Maps SDK calls these are.

I'm switching the class to `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. I'm also changing the stored map field and the constructor parameter to `GoogleMap`. The id comes from `marker.getSnippet()`, because the snippet is where the area id is kept. The public `Marker` accessor doesn't declare `RemoteException`, so the local try/catch and the `android.os.RemoteException` import can go; the SDK probably wraps that failure itself. The camera move becomes `map.animateCamera(CameraUpdateFactory.newLatLngZoom(center, 18.0F), null)`, and the areas come from `viewModel.getAreasItems().getValue()`. I'm not keeping a thin adapter over the old types, because `MapReadyCallback` is moving to `OnMapReadyCallback`, `MarkerManager.newCollection("zone_pins")` and `setOnMarkerClickListener`. That code needs this listener to be a real `OnMarkerClickListener`. The view model must also expose `getAreasItems()` returning LiveData, which I still need to confirm.

The null paths stay as they are. A null snippet takes the existing `markerId == null` branch. A null areas list or no matching area means no camera move, and the method still returns true. A test should check three things: a marker whose snippet matches a known area animates to that area's centre at zoom 18; a null or unknown snippet leaves the camera alone; and the return value is always true.